When a command sent to a Mensa vehicle over Bluetooth fails, the app currently can't distinguish the reasons the SDK reports. Trying to lock while the engine is running, ending a rental with a door open, or being out of range all come back as the same generic Bluetooth failure. Users get no useful message, and analytics can't separate these cases. Map each of these SDK error codes to the matching app-level error, with the correct error code, so the UI can tell the user what to do. Any other code should keep falling back to a generic Bluetooth module error.

The Mensa hardware provider talks to the connectlink BLE SDK, which reports failures through its own ErrorCode enum and ResponseError. On our side we already have distinct exceptions and codes: LockWhileEngineRunningException, EndRentalWithDoorOpenException, BluetoothConnectionException, BluetoothModuleException, and the BleErrorCode entries LOCK_WHILE_ENGINE_RUNNING, END_RENTAL_WITH_DOORS_OPEN, HARDWARE_CONNECTION_ERROR and BLE_DISABLED. There is no single place that translates the SDK's code into our Error type. As a result, the specific reasons get flattened, and the UI and error reporting can't react to them.

I'll add one translation point as an internal extension on ErrorCode that returns our Error. An extension keeps the mapping next to the provider without adding to its public surface, and the call sites only need to call it on the response's code. COMMAND_FAILED_ENGINE_ON becomes LockWhileEngineRunningException with Vendor.MENSA, and the Error carries LOCK_WHILE_ENGINE_RUNNING's code. BLE_DOOR_OPEN_COMMAND_FAILED uses the existing EndRentalWithDoorOpenException factory with END_RENTAL_WITH_DOORS_OPEN's code. BLE_VEHICLE_NOT_IN_RANGE becomes a BluetoothConnectionException built from HARDWARE_CONNECTION_ERROR. Everything else falls through to a BluetoothModuleException with BLE_DISABLED. That fallback is the same generic failure we report today, so unmapped codes behave as a safe default rather than crashing. I'm using an else branch instead of listing every enum value, so new SDK codes won't break the build.

Two asymmetries need checking. The first is that the connection and module branches don't pass an explicit errorCode to Error. I need to confirm that Error's default or the exception's own `error` field carries the code where consumers read it. The second is that BLE_DISABLED as the catch-all is a slightly misleading label for failures that aren't about Bluetooth being off. It matches existing behaviour, though, so I'm leaving it as is.

Elsewhere, the command callbacks that currently build a generic error from ResponseError need to call this mapping instead. Those sites are probably in this provider's command methods or its delegate handling, and I'll go through them. A unit test should cover each of the three mapped codes, checking the exception type, the vendor, and the resulting errorCode. It should also feed one unmapped code and assert the BluetoothModuleException fallback with BLE_DISABLED.